The delete-button authorization in the POS sale-line controller no longer compiles: the lambda handed to the button's authorizer no longer receives a typed String or Pair, so calls like getKey() fail. The controller should build again and keep authorizing deletions exactly as before, matching how the other POS controllers are being fixed.

In VentaPartidaController, btnDelete is set to SECRET_CODE and then gets an authorizer lambda. That lambda passes either the key or a Pair's key, together with the empresa id or permission, to LoginService.getInstance().autorize. The parameter apparently used to be inferred as String in one branch and as a Pair in the other. After the AutorizerButton change, the lambda parameter is probably typed as Object or raw, so neither the String overload nor pair.getKey() resolves. AbstractPosController has the same two patterns for btnDelete and btnDescuento and needs the same fix, so I'll follow its approach.

The least invasive fix is to cast inside each lambda: (String) key in the SECRET_CODE branch, and (Pair<String, String>) pair in the other. That means importing javafx.util.Pair. I could make AutorizerButton generic over its input instead, but the two branches need different input types on the same button, so casts at the call site fit better. The Pair cast is unchecked, and it only runs when the type is not SECRET_CODE, which the code currently sets explicitly. A test should confirm that the file compiles and that the SECRET_CODE path still passes the entered string, the empresa id and the permission to autorize unchanged.